The dialer activity and its view-binding class mix two ways of naming the same resources. Some references use the fully qualified teltedor.prefixph.R, and others next to them use the plain R. Reading the binding declarations, it looks as if the two groups come from different places. That makes the code harder to follow and slows review of future edits. All resource references in the dialer screen should use one consistent form. The behaviour must stay exactly the same: the same layout, ids, dimensions and drawable, bound to the same fields.

Right now DialerActivityV2 refers to resources two ways. The @BindView annotations for textViewDisplay, networkTextView, contactsListView and buttonAdd use teltedor.prefixph.R. So do setContentView for activity_dialer_v2, the text_size_1 dimension lookup in the label loop, and the round_button_clr background on callButton. Meanwhile button_del, text_size_2, text_plus and the keypad ids already use the bare R. Since the plain R already resolves those ids, it probably refers to the same generated class. That would make the qualified prefix redundant noise, not a different resource source. I still want to check the imports, or the file's package, to confirm that R is the app's teltedor.prefixph.R and not some library's R. If it weren't, the layout and ids could silently resolve to the wrong values.

I'll drop the prefix everywhere in the activity rather than fully qualify every reference. The majority of references are already bare, and qualifying all of them would make every line noisier. The companion DialerActivityV2_ViewBinding has the same mix for the same four fields, so I'll normalise it too. That class sits in the same package and assigns the package-visible fields directly. Its ids need to match what the annotations name, and the cleanup would look half-done if it kept the qualified form. Nothing else should change: the field names, the findRequiredViewAsType error strings and the call order stay as they are. The call order matters here, with the theme applied before setContentView and ButterKnife.bind after it. The GradientDrawable cast on callButton's background also depends on round_button_clr, so that drawable reference must still point at the same resource.

This is a pure refactor, so compilation is the main check. I'll also open the dialer screen to confirm that the layout inflates, that the four rebound views are found without the required-view exception, and that the call button still draws with a recolourable GradientDrawable background.